The AGF screen test only checks that the day's races load and that the six-pick race's legs carry horses with AGF values. Nothing checks that picks made on the AGF screen reach the bet slip as a working 6'lı Ganyan. The test should go on to pick each leg's AGF favourite and confirm the slip opens with that game type and one single-horse selection per leg. This matters because the AGF flow is how users build six-pick bets from favourites.

Right now theAgfScreenShowsTheDaysRacesAndTheirAgfs launches DraveLixActivity and waits until race 103 is selected and its horse list is filled. It then asserts six runs and that some horse has a positive AGF, and it stops there. The handoff to the slip is never exercised, even though the earlier tests in the class already show the pattern: build a JalvedorActivity from an intent and read slip.viewModel.betSelections. I want the same end-to-end check for the AGF path. The usual route would be driving clicks in the UI. I'll call the view model directly instead, through loadAgfForRace(index, run.no) and toggleHorseSelection. It is simpler, and it matches how the test already reads uiStateFlow rather than views.

For each run, I load its AGF list and toggle the first horse. I take first() because the list runs in AGF order, so the first horse is that leg's favourite. I still need to confirm loadAgfForRace fills horseList synchronously under Robolectric; if it doesn't, the toggle could land on the previous leg's horses. Next I put buildConfirmBundle() into an intent for JalvedorActivity and wait until the balance text is non-empty. Then I assert that jalvedorBundle's gameTypeId equals BetType.ALTILI_GANYAN.type. Last, I assert that exactly six selections are non-empty and contain no comma, which means one horse per leg. That count tolerates extra empty entries. The doc comment also needs updating to mention the slip.